The configurable product card no longer builds against the code around it. The counter and small add button now expose their state as properties and have renamed refresh methods. The card's layout has renamed views. The card also needs to sit on the banner view base so it can take a banner's place in a list. Several Epoxy views, this card among them, leave their size in a list unspecified. I want the card, and the other list views, to compile and lay out full-width with wrapped height. The banner toggle should keep sizing the banner from the card content it replaces.

Today ConfigurableProductCardView is annotated with a bare @AndroidEntryPoint and a bare @ModelView. It forwards its counter state through setter calls on binding.counter and binding.smallAddButton: setUnavailableText, setTimeRestrictedText, setMaxQuantityReached, setCallbacks and setAlternativesRemoveOnly. It refreshes them with refreshButton and refreshButtons. For the banner, it toggles binding.productBannerPlaceholder and reads that view's height. It hands the under-image badges to binding.underImageBadges. Several of these names no longer match the widgets and layout the card is built from, so the file has to follow them.

The counter widgets now expose unavailableText, timeRestrictedText, maxQuantityReached, callbacks and alternativesRemoveOnly as Kotlin properties. So each setter here becomes a property assignment, still applied to both the counter and the small add button so the two controls stay in step. The refresh calls become updateButtonsEnabled on the small add button and updateEnabledState on the counter. I keep the public method names on the card, such as setUnavailableText and resetCounter, unchanged. That way the generated Epoxy model and any callers keep working, and only the forwarding inside changes.

On the layout side, the view that holds its height while the banner shows is now productCardContent, and the badge row under the image is fopUnderImageList. The banner logic itself stays the same. In both the show path and toggleView, productBannerContent is gone when not shown, and the content view is made invisible, not gone, when the banner shows. It has to stay invisible rather than gone because toggleView reads its height and sets the banner's height to that value minus twice R.dimen.space2. If the content were gone, that height would be zero and the banner would size itself negative. The comment above still speaks of a placeholder, and that wording fits the content view's role here. setUnderImageBadges keeps passing a copy of the badges, so the badge view never holds the caller's instance.

The card has to be usable where a banner's base view is expected. Rather than reworking the inheritance by hand, I give Hilt the base explicitly as @AndroidEntryPoint(BannerEpoxyView::class). The generated Hilt_ConfigurableProductCardView then probably extends BannerEpoxyView, and injection still runs in the constructor. This needs the import of BannerEpoxyView. I should also check that the banner view's constructor matches the three-argument form the card passes up.

For Epoxy, a bare @ModelView leaves the generated model without a layout size. I set autoLayout to MATCH_WIDTH_WRAP_HEIGHT so the card fills the list width and wraps its content. The same fix goes on the other list views that still use a bare annotation: ActionCard, LoyaltyCardView, TaxRowView, UnavailableItemDetailView, OspCarousel and SpacerEpoxyView. Along with that, SpacerEpoxyView's setMargin gains @JvmOverloads so its default argument is reachable from generated Java. OspCarousel's accessibility hook now overrides init() rather than h(), which follows the carousel base it extends. The new PharmacyBadgeEpoxyView is written the same way from the start.

A test should pin down a few things. The generated card model should produce a full-width, wrap-height view. Each card setter should reach both the counter and the small add button. toggleView(true) should leave the content invisible but measured, and give the banner the content height minus twice space2, while toggleView(false) should hide the banner and show the content again. setUnderImageBadges should hand over a copy and never the same instance.